The upload code in this activity (Step5R2_1Activity) labels its multipart "file" part with a media-type variable called MEDIA_TYPE_TEST, though it always holds "image/jpg". Similar upload code elsewhere uses names like PNG or MARKDOWN for the same value. The variable names should say what each one actually holds.

The upload method builds the type with MediaType.get on "image/jpg". A comment notes that every file is sent with this one type, whatever the picker returned. It then passes the variable to RequestBody.create for the "file" part. The name MEDIA_TYPE_TEST tells a reader nothing about the content. Sibling activities are worse: one calls the same JPG type MEDIA_TYPE_PNG, another MEDIA_TYPE_MARKDOWN, and in StepSS1_1Activity a JSON type is called MEDIA_TYPE_JPG. I'm renaming only. The value and the request stay exactly as they are, so the wire behaviour does not change. The right content type for non-JPG picks is a separate question I'm not touching here.

I'm keeping this a local rename rather than pulling the type into a shared constant. Each method declares its own local, so a shared constant would be a bigger refactor. Here the variable becomes MEDIA_TYPE_JPG, and its single use in the multipart builder must be updated in the same step. The same rename goes through the other upload methods. KaizenActivity has two methods that each need it. StepSS1_1Activity has two JSON locals that become JSON. Since this is a pure rename, compiling is the real check. A test could confirm that the built request part still carries image/jpg.